When a non-Alipay payment that the server confirms succeeds, the payment screen goes down the Alipay success path instead of simply showing the payment result. Those payments should close the payment screen and open the payment result page directly, so users land on a predictable confirmation.

Right now two server-confirmed success callbacks in PayWayActivity call aliPayOk() when jsonResult.isSuccess(). By its own doc comment, aliPayOk() serves Alipay and also balance, coin and zero-amount payments. It notifies the order list to refresh and then opens either the result page or a post-payment web page. These non-Alipay payments are probably meant to reach PayResultActivity directly rather than whatever that branching picks. I will replace both calls with a navigation to PayResultActivity and a finish(). I will not add a flag to aliPayOk(), because that would tangle the Alipay callback further. The first callback can reuse the goActivity helper. The second builds an Intent from PayWayActivity.this. The failure branch keeps showing jsonResult.getReason() as a toast.

Because aliPayOk() now belongs only to the Alipay path, its doc comment becomes misleading and I will drop it. These paths no longer send the order-list refresh notification. I still need to check whether the order list refreshes some other way, for example when it resumes. A test should confirm that success in each path starts PayResultActivity and finishes PayWayActivity without opening the web page, and that failure only toasts the reason.